The transfer-smeltstone dialog's binding class exposes some views under names that do not describe what they hold. The outer input container is called `contentLayout`, the avatar image is `centerIcon`, and the user-count text is `titleText`. Code that works with the dialog has to guess which field holds which view, and code that expects the descriptive names cannot reach these views by them. The binding should expose those three views under names that say what each one is, and every other field should stay exactly as it is today.

`DialogTransferSmeltstoneBinding` is an abstract `ViewDataBinding`. Its protected constructor takes a long positional list of views and stores each one unchanged in a public final field. Three of those fields have generic names: `contentLayout`, `centerIcon` and `titleText`. Those names probably do not match the view ids in the dialog's layout or how callers refer to the views. The other binding classes changing alongside this one, such as `ItemFeedContent2TextBinding` and `ItemGuildApplyExitBinding`, get the same kind of renaming, so this is one case of a wider cleanup.

I will rename the three fields to `inputLayout`, `headImage` and `userCountText`, and rename the matching constructor parameters and assignments. Each field keeps its type (`ConstraintLayout`, `ImageView`, `TextView`) and its place in the parameter list. The concrete subclass passes views by position, so keeping the order means each slot still receives the same view object. Only the name a caller uses changes. I considered adding alias fields next to the old ones, but that would leave two names for one view, which is the confusion I am trying to remove. A plain rename is cleaner.

Anything that still uses the old field names will stop compiling, so I need to update those uses. That probably includes the concrete binding subclass and whatever dialog code touches `contentLayout`, `centerIcon` or `titleText`. The remaining fields, from `bodyLayout` through `divider5`, keep their names. A compile of the whole project will catch any missed reference. A test should inflate the dialog and check that `inputLayout`, `headImage` and `userCountText` hold the same views the old fields held, so that no slot has shifted.